Several screens call toString() on values that are probably already strings before passing them as intent extras or into TextUtils and setText, e.g. the row position in the venue search screen. This is noise and trips lint warnings. The redundant calls should go, with every screen behaving as it does now.

In the venue search click handler, both branches (nearby results and custom-place results) put str_position.toString() into the "position" extra. The comment there says the row position travels as a string extra, so str_position is probably already a String and the call does nothing. I will check its declaration before dropping the call. If it were some other type, passing it directly would change the extra's type, and the receiving screen would read it wrongly. The one visible difference after dropping it is null: toString() would throw, while a direct pass stores null. I need to confirm str_position is always set before these branches run.

The same cleanup applies to the trading and nearby fragments, to post_id in the recently-purchased list, to the GCM token check in Homepage, and to place_name in Answer_view. A test should confirm the target activity still reads "position" as the same string.